In the view-all carousel screen's setup, the local names are misleading. The string read from the "menu_group_type" intent extra is called compId, and the fragment's argument bundle is just b. Rename them so they say what they hold, with no change in behaviour.

Right now onCreate builds a Bundle named b and a String named compId that starts empty. If the intent has a "menu_group_type" extra, compId takes its value and the same value goes into the bundle under that key. If the extra is missing, the bundle gets no menu_group_type key at all. The bundle is then passed to CarouselGridFragment.newInstance. The name compId suggests a component id, but the value is a menu group type, so a reader could misread what the grid fragment receives.

I'll rename compId to menuGroupType and b to args. Both are locals in one method, so nothing else has to change. The key string, the hasExtra guard, the empty default and the fragment wiring all stay as they are. The odd self-assignment of SelectionHolder.selection is left alone, since removing it isn't part of a rename. No new test is needed. The fragment's arguments should still hold menu_group_type only when the extra is present.